Casino categories are cached per domain, but the cache keeps only one domain's set at a time. When the categories for a second domain are stored, any rows whose tag matches ones already stored for the first domain overwrite them, so the first domain's categories and games disappear from the local cache. Switching between domains should leave each domain's cached categories in place, with only a domain's own rows being replaced when that domain's data is fetched again. Existing installs must keep opening cleanly after the fix.

Today `CasinoCategoryEntity` has `@PrimaryKey` on `tag` alone, and the generated schema creates `casino_category_entity` with `PRIMARY KEY(tag)`. `CasinoCategoryDao.insertCasinoCategory` uses `OnConflictStrategy.REPLACE`, so a row is replaced whenever its tag already exists, whatever its `domainCode`. The tag probably does not include the domain, so the same category and game fetched under domain B have the same tags as under A. Storing them replaces A's rows, and a query by `domainCode = 'A'` then finds nothing.

The tag could be made to include the domain, but other code that reads or matches on tag would probably need a look, and that widens the change. Making the key composite is narrower. I will declare `primaryKeys = ["tag", "domainCode"]` on the entity and drop the field-level `@PrimaryKey`. REPLACE then applies only within one domain, which is the behaviour I want, and I will update the DAO comment to say so. The `sort` column stays TEXT and I won't touch it.

Changing the key changes the schema, so the version goes from 23 to 24 in `@Database`, and the generated `AppDatabase_Impl` has to follow: the delegate version, the create statement and the identity hashes. It also needs `MIGRATION_23_24`, registered in the builder list in `AppComponent` after `MIGRATION_22_23`. SQLite cannot alter a primary key in place. The table is only a cache that is fetched again at the next login, so the migration drops and recreates it with the new key rather than copying rows. Cached categories are lost once, and I accept that. Without the migration, upgrading installs would fail validation.

The test needs a real in-memory Room `AppDatabase` with the real `casinoCategoryDao()`, backed by a local `HttpServer` that returns one category, "Hot", with one game. For each of domains A and B it sets `AppConfig.setSeparator` and calls `repo.deleteProductList("u7", "s9")`, which evidently fetches and stores the categories. It then checks that domain A still has exactly two rows, the title row and its game. The `finally` block resets the separator to "@@@" and closes the database so other tests are unaffected.